The intro stepper still reaches the network layer, the localized strings and the session through an accessor chain whose name says nothing, and through method names that no longer match the rest of the app. Other screens, such as the country step and favourites, are moving to the named API client and to the current session and strings methods. The stepper callback should move the same way. Behaviour must not change: the profile is stored first, the locale-derived country is posted when none is set, and the skip button gets its localized label.

Today the profile callback stores the response with storeUserProfile. When no country is set, it builds a field map through TextHelpers.callBuildAndNewMap(stepLoader), fills "country" with the locale's display country, and posts it via j.u.a.x().updateCountry(...). The callback passed along is CountryUpdateCallback, which dismisses stepLoader when the call ends. The skip label comes from j.u.a.q(session).skip(). These are the only spots in this file that touch the opaque accessor, and the countries step, CountryFragment, is getting the same treatment to use ApiClient.getApiService().updateView(...) and ApiClient.getStrings(session). So the stepper has to follow, or the two will call different entry points for the same endpoint.

I'll import app.network.ApiClient and change the call sites. storeUserProfile becomes saveUserProfile, keeping its position before every check, because the checks read the freshly stored profile. updateCountry becomes ApiClient.getApiService().updateView with the same map and portal token. skip() becomes getSkip() on ApiClient.getStrings. The helper becomes TextHelpers.showDialogAndNewMap. I'm assuming that it still shows the loader and returns a fresh map, and I need to confirm that in TextHelpers, since CountryUpdateCallback relies on the loader being up. I'm not adding a wrapper that keeps the old names, because the neighbouring files call the new names directly.

The edge cases are the existing ones and they should stay as they are. When the country is already set, nothing is posted. When it isn't, the CountryFragment step is still added. A test should pin down three things: saveUserProfile runs before the country check, updateView gets exactly the "country" key plus the token, and the skip button text equals getSkip().